Some local variable names in the sleep-curve editing screen give a reader nothing to go on. The value read from the device's "sleep" preference is called `string`, and the "result" field read in the data callback is called `result1` in one check and `result2` in another. The numbers suggest the two values are linked or ordered, when each check reads the reply on its own. Please rename these locals so each name says what it holds. This is a readability cleanup only: the notification toggle and the reply handling must behave exactly as they do now.

In the setup code, the screen reads the device's SharedPreferences, keyed by `mData.device_name`. It stores the "sleep" entry, which defaults to "0", in a local named `string`, then sets `notify` when that value equals "1", ignoring case. In `onDataCallback`, several independent try blocks each read `jsonObject.getString("result")` into a local. The first block names it `result1` and the one that handles the `load_userdata` reply names it `result2`. Each try opens its own scope, so nothing forces different names, and the suffixes only hint at a link between the blocks that does not exist. The comments already say the checks are independent, so the names work against them.

I'll rename `string` to `sleepFlag`, since it holds the stored on/off flag for sleep notifications. Both `result1` and `result2` become plain `result`. Another option is to read "result" once at the top of the method and share it. I'm not taking it, because today a reply without "result" only skips the check whose try fails. Hoisting the read would change which checks run when fields are missing, and this task is meant to keep behaviour the same. Keeping one local per try block keeps every failure scoped as it is now.

Edge cases are mostly about scope. Each new `result` must sit inside its own try block so the names do not clash. I'll check that no other local in those blocks is already called `result`. `sleepFlag` must not shadow a field of that name. The `"sleep"` key and the `"0"` default stay as they are, and so does the `Log.e` message that prints `notify`. These are private locals, so nothing outside the method needs to change. Other try blocks in the method probably have similar suffixed names that I should look over while I'm in there.

A test should fix the behaviour in place rather than the names. With "sleep" set to "1" (or "1" in any case form) the toggle is on, and with the key absent it is off. A success `update_userdata` reply with type `sleep_curve` still sends the `send_msg` command. A success `load_userdata` reply with token "atsmartlife" still stores data under `common_data`, and a reply with no "result" still raises no error.